On devices where both radios report the same phone type, for example both GSM, the dual phone card manager never finishes building its cards. Constructing it spins forever, so the app hangs and no dual-SIM features work. It should still end up with two cards on such devices, with the secondary card in slot 0 as on GSM-primary devices. There should also be a test that fails rather than hangs.

The DualPhoneCardManager constructor loops, re-reading primaryTelephonyManager.getPhoneType() and secondaryTelephonyManager.getPhoneType() on each pass. It builds the cards only when `++i >= 3 && primaryType != secondaryType`. If the two types are always equal, that condition never holds and the loop never exits. I'll keep the existing wait for the types to differ, since that is probably there to let a slow radio settle. I'll add a cap, though: at the tenth read, build the cards anyway. The existing slot-order rule then applies. With a GSM primary, the secondary card goes to slot 0. I'll also update the comment above the loop to describe the new exit.

The test clears phoneCardsList and sets the shadow secondary to PHONE_TYPE_GSM. I'm assuming the shadow primary also reports GSM; that still needs a look. The test constructs the manager on a daemon thread and joins with a 5000 ms timeout, so a regression shows up as a failed assertion instead of a hung suite. It then asserts two cards, with a SecondarySimPhoneCard at index 0. The test needs an import for BaseDualPhone.